When PIN reading during the additional-information capture ends in its failure state, the capture method hands back null instead of a PIN. The code that reads captured data does not handle this, and it likely fails or carries on as if data had been typed. A failed PIN read, and any unexpected result in the key-handling branch, should end the capture as an explicit error.

Right now, when processLeituraPin finishes in state 1, the method sets return code 20 on getSaidaApiTefC() and returns null. States 3 and 5 throw UserCancelException. The caller stores the result in dadoDigitado and checks it with dadoDigitado.equals(USER_CANCEL) and then USER_CANCEL_INTERNAL. If the value is null, that first equals call probably throws a NullPointerException. If some path avoids that, the null probably reaches the double-digit check as if it were real input.

I'll return the existing ERROR sentinel instead of null, so it runs through the same string comparisons as the cancel sentinels. Then I'll add an ERROR branch next to USER_CANCEL_INTERNAL that returns ERROR straight away. Code 20 is still set before the return, so the output keeps its code. I'll also fix the comment so it says ERROR, not null. Further down, the branch that handles VOLTA as USER_CANCEL has no final else, so other cases fall through. I'll make that final case return ERROR so the method never drifts on. I still need to check that every caller of this subprocess handles ERROR. Tests should cover three things: PIN state 1 ends capture with ERROR and return code 20, states 3 and 5 still end as a cancel, and a normal PIN is still captured.